The no-argument callback interface in app.callback is named Task2. The suffix suggests a second variant, but nothing explains it, and the name now appears throughout the media code. Rename it to Task so callers such as first-frame listeners read clearly. Behaviour stays the same.

DeviceMediaRender keeps a nullable firstFrameListener of type Task2 and sets it through setFirstFrameListener. MediaSource holds a firstFrameTask of the same type, set by setFrameSink. The interface has a single abstract method with no arguments and no return value, so callers pass lambdas. It is unclear why it is called Task2. Nothing here points to a separate first Task that the suffix would tell it apart from, so the plain name Task fits better. I am renaming the interface itself rather than adding a typealias or a second interface, because a second name for the same concept would keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. In this file that means the import, the field and the setter parameter. MediaSource changes its import, field and setFrameSink's parameter, and that parameter's name, task2, becomes task. Other uses across the project, probably including Java callers, still need a search. Because lambdas convert the same way, call sites that pass a lambda stay unchanged. No behaviour changes, so a clean compile is the main check. A small test could confirm that a listener given to setFirstFrameListener still fires on the first frame.